When scrolling the quiz badge list, a badge with no background or logo URL sometimes shows another badge's images, left over from the recycled row. Badges without an image should show an empty image area instead.

In QuizBadgeAdapter, bind loads badge.badge.background into binding.backImg and badge.badge.logo into binding.logoImg with GlideApp. It does this only when each URL is non-empty. When a URL is null or empty it does nothing. So a recycled ViewHolder keeps whatever drawable the previous badge left in that ImageView, and any Glide request still running for the old URL can finish and paint the wrong image later.

The fix is an else branch for each image. It calls GlideApp.with(context).clear on the view to cancel the pending request, then calls setImageDrawable(null) so nothing stale stays visible. I could show a placeholder instead, but the wanted result is simply an empty view. I will also update the comment above the two blocks to say the view is cleared.

A test should bind a badge that has both URLs, then rebind the same holder with a badge whose URLs are empty. Both ImageViews should then have no drawable. It should cover null and "" alike.